The GraphQL response adapters, PromptVersionAdapter among them, do not compile against the Apollo 3 API. Their parse methods take a JsonReader2 parameter, which is not the Apollo reader type. The JSON reader and writer types they use are not imported from the Apollo json package. The methods that read or write JSON also do not declare the IOException the Apollo streams can throw. I want these adapters to build cleanly against Apollo 3 and keep their current serialization behaviour, so that queries such as GetClassNotesQuery parse as before.

PromptVersionAdapter implements Adapter with toJson and fromJson overrides and a helper write. toJson casts its value to GetClassNotesQuery.ClassNoteHighlight and calls write. fromJson takes a JsonReader2, a type that is unclear and probably does not match Adapter's signature. The file has no imports for JsonReader or JsonWriter, and none of these methods declares IOException. As a result, the overrides probably do not line up with the interface, and calls into Apollo's reader and writer cannot compile.

I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change fromJson to take a JsonReader. I'll add "throws IOException" to toJson, fromJson and write, because toJson calls write and write drives the writer. I'll also import CollectionsKt, probably for the RESPONSE_NAMES list. The sibling adapters, including IdTitleAdapter, ClassNoteHighlightAdapter, LectureItemAdapter and NameSlugAdapter2, get the same treatment. Wrapping the IOException in an unchecked exception inside each method is the alternative, but declaring it keeps these methods in line with the rest and lets errors propagate unchanged. The method bodies, including the write contract (same five keys in list order, no object opened), stay as they are.

Other adapters still need a look for references to lowercase Adapters fields such as intAdapter or stringAdapter. LectureItemAdapter is moving those calls to IntAdapter, StringAdapter and similar fields with fromJson. A test should round-trip a ClassNoteHighlight through write and fromJson and confirm the fields match. It should also check that a reader failure surfaces as IOException rather than being swallowed.